The coordinate-management screens have almost no test coverage. Today the only check is that a new point can be registered and lands in the table. The other jobs a surveyor uses are untested: browsing a point's detail through the prefix, name and side lists; editing a point reached under the "No." prefix entry; deleting selected points and then a whole prefix; creating, viewing, changing and deleting a prefix; and refusing a duplicate prefix-plus-name pair. I want each of these flows exercised end to end against the real database, so that regressions in these screens are caught.

Right now the test class has one coordinate test. It creates a site, adds point "T." 1, checks that the dialog says 登録しました, and reads back one row with a join of d_zahyou and m_kanmuri. The helper row opens the database through db(a), runs the query, collects the columns joined by commas with a semicolon after each row, and closes the cursor. It never closes the database handle. That was fine with a single query per test. I am about to call row several times in one test, and also call db(in).execSQL, so I will close the handle inside row to avoid leaking open connections between calls. Because the handle is now closed after each read, I should confirm that db returns a fresh instance each time. I have not checked that yet.

The real need is coverage of the flows people use. Each of the list, edit and delete flows starts at the coordinate menu row in MenuActivity2, goes to ZahyouMenuActivity, and then picks one of its rows. I am treating row 0 as the list, 2 as edit and 3 as delete, and I should double-check that order against the menu's adapter. All of these flows then open ZahyouIchiran1Activity and click a prefix, so I will pull that path into one helper, kanmuriList. Hard-coded list positions break as soon as ordering or content changes. So I will find rows by text instead. A small pos helper renders each adapter view, joins the text of every TextView inside it recursively, and returns the first index whose text starts with the wanted string. If nothing matches, it throws an error that includes texts(a) for diagnosis. I also need a field helper for reading detail TextViews. The shared join query becomes a constant POINTS, ordered by zahyou_id so the expected strings stay stable.

For the detail flow I need two points with the same name that differ in the right/left/centre value. That is the case the third-level list exists for. Route calculation would produce such a pair, but running it in a test is heavy. Instead I copy the registered row with a direct INSERT … SELECT as zahyou_id 2, with '左', a distance, a height and a memo. I then walk down the lists and assert all eight detail fields in a single joined string, so one failure shows every value.

The edit test covers the subtle part. A point registered under "BP." but picked from the "No." listing appears as "BP.5". After the edit, its prefix must stay BP. and must not become No. The delete test first checks the picked point in ZahyouDEL2Activity via setItemChecked, using dialog item 1. Then it removes the whole prefix via dialog item 0. Each step checks that the other prefix's point survives. The stored values come back as "2.0", not the "2" that was typed, which suggests the values are stored as real numbers. The expected strings depend on that.

The prefix test walks through new, confirm, change and delete in KanmurimeiActivity's menu. It checks that "AB" is saved as "AB." with its note, that the note can be changed to 杭, and that the row is gone after deletion. The duplicate test re-enters T./1 on the same input screen. It asserts the exact refusal message and that the original coordinates are unchanged.

Helpers such as newSite, addPoint, clickRow, next, type, click and the dialog functions already exist in this class or nearby. I need to add imports for the activities, widgets and SQLiteDatabase. Nothing outside the test file needs to change.